The reviewer-form test in AuthenticationActivityTest clicks the ID photo card without checking that the card is actually visible with a real size on a phone-sized screen. A layout regression could collapse the card to zero height and the test would still pass. The test should fail if the card has no room to be tapped, and its doc comment should say so.

Today the test in AuthenticationActivityTest checks three reviews, fills the name and ID number, and calls performClick on takePhotoCV. Under Robolectric nothing measures or lays out the page before that. performClick fires the listener whether or not the view has any size. So a layout where the ID photo card gets squeezed to zero height, for example by siblings that take all the space, would still pass. A real user could not tap that card.

Before clicking, I'll measure the window's decorView with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and assert that takePhotoCV's height is greater than 0. Driving the whole decor view, not just the card, matters, because the card's height depends on its parents and siblings. Measuring the card alone would not show it being crowded out. A size like 1080×1920 stands for a typical phone. I'll keep the assertion to height > 0 and not pin exact pixels, which would break on any style change. The rest of the flow is unchanged: album pick, upload, then submit with the file id. I'll also update the class doc comment and the inline comment to say the card has room to tap.